Picking videos in the media picker hands them straight to the editor, even when a clip is too heavy to edit. Such videos should be processed first, with progress shown in the picker, and the editor list should only receive the processed results.

Right now, once the picked files are gathered, the lambda dismisses the picker unless the MediaPickerScreenModel says keepOpen. Then it passes the raw files to the stateHolder callback. Nothing checks whether a video is too heavy, so those reach the editor unchanged. I want to send the files through processVideos, give it the picker's processing view model so progress shows in the picker, and move the dismissal and the stateHolder call into its completion callback so both use the processed list. Dismissing only at completion keeps the picker visible while work runs. That is the reason not to process after the hand-off, or to dismiss up front as the current order does.

EditorViewModel2 needs one shared VideoProcessViewModel whose transcoder is the host's onEvent callback. It has to be the same instance PanelState receives, or the progress won't render. I cast picker.selection to EditorViewModel2, which probably always holds here, but it still needs a look. A test should check that the dismissal and the stateHolder call happen only after processing completes, that keepOpen is still honoured, and that the list passed on is the processed one, not the original.